The home fragment test fakes a pull-to-refresh by reaching into SmartRefreshLayout's private mRefreshListener field and calling it directly. That skips the real refresh path and breaks whenever the library's internals change. The test should trigger a refresh the way the app does, wait for it, and still confirm the web view reloads exactly once.

Right now the test pulls mRefreshListener off com.scwang.smart.refresh.layout.SmartRefreshLayout by reflection and calls onRefresh on it by hand. It then checks at once that getReloadInvocations has gone up by one. The old comment says the kernel's refresh animation doesn't run here, which is why it cheated. That skips the layout's state handling and ties the test to a private field name. The same kind of shortcut, Pull.down and Pull.up, is leaving the other screen tests too. They switch to calling autoRefresh or autoLoadMore on the layout and waiting through Views.await, so I'll do the same here.

The home test now calls Views.await(refresh::autoRefresh). Because the refresh is driven through the layout's own path, the reload may not happen synchronously. So the reload check becomes a wait on getReloadInvocations() == reloads + 1 instead of an immediate assertEquals. The check is exact equality, but a second reload that arrives after the wait has ended would not fail the test. I add the import for com.galmetra.testing.Views and drop the comment and the reflection. The trailing check that "nope" on biz_home fails stays as it is.